FacilitiesForCountyDelegate looks up sites for a county FIPS code. It closes its database connection when done but never closes the prepared statement or result set it opens. Both should be released every time, on success or failure, so JDBC resources don't leak.

The method gets a Connection from dataSource and declares the PreparedStatement and ResultSet as final locals inside the try block. The finally block only closes conn. The statement and result set are left for the driver or garbage collector to clean up. That is unreliable, and under load it can probably exhaust cursors or statement handles. They are scoped inside try, so finally cannot reach them. I'll hoist ps and rs next to conn, initialized to null, and assign them in the try.

In finally I'll close rs, then ps, then conn, matching the existing per-resource try/catch style. If the connection or prepare step fails, rs or ps stays null. Each close then throws, the catch swallows it, and the remaining closes still run. try-with-resources would be cleaner, but I'll stay consistent with the current pattern. A test should check that all three close on both the normal path and an exception path.